The app's screens call a general helper class for three chores: tinting the pull-to-refresh spinner, checking the network while telling the user when offline, and similar UI helpers. These are being moved into one Zoho One utility home with clearer names. The admin list screen still uses the old helpers, so it falls out of step with the other screens being moved. It should use the same shared helpers, with no change in what users see: same spinner colours, same offline notice, same refresh and fetch behaviour.

In AdminFragment the swipe layout's spinner colours come from AppUtils.setLoaderColor. Two paths check connectivity with AppUtils.isNetworkConnected, given the context and the coordinator_id view. One is fetchAdmin, which registers on the bus and then requests. The other is the onRefresh listener, which sets BusProvider.setIsRegistered(true) before calling fetchAdmin. The other screens (CustomApPermissionFragment, ApplicationFragment, AppsActivity) now call ZohoOneUtils.setRefreshColors and ZohoOneUtils.checkNetworkAndNotify in these spots. This fragment should match them so the helpers live in one place.

I am doing a straight call-for-call swap. The arguments stay the same, the coordinator_id view is still passed for the notice, and every branch stays as it is. The bus is still registered before the request, and nothing is registered while offline. The spinner stays disabled until the first response. I will not rewrite the register-then-request order or the refresh-flag handshake here. That logic is delicate, and a rename should not touch it. I need to confirm that checkNetworkAndNotify really returns the same boolean and shows the same notice as isNetworkConnected. I also need to confirm that setRefreshColors sets the same colours. This fragment uses nothing else from AppUtils, so I can swap the import instead of keeping both. AppsActivity keeps both, probably because it still needs something from AppUtils.

Other callers of the old methods probably still need the same treatment. A quick test should check two things. Offline, fetchAdmin registers nothing and sends no request. Online, a pull-to-refresh registers on the bus before the request goes out.